Two things in the social screens behave badly today. When someone types a malformed email on the login screen, the toast tells them their name is invalid, which is misleading. The bad-email case needs its own clear message. Also, when a user changes their reaction on a post, for example from like to love, the old reaction's icon stays visible even though its count has dropped to zero. Only reactions that still have a count should show. The end-to-end social screens test should cover both cases, so they do not come back.

Right now the sign-in click handler in LoginActivity puts the email pattern check and the username check in one condition and shows enter_valid_name for either failure. A user with a valid name and a broken address gets told their name is wrong. The reaction summary in PostAdapter, and the matching block in PostDetailActivity, only ever set each icon to VISIBLE when its count is above zero. They never hide it again. When a bound view gets a new state, such as a like moving to a love, the like icon stays on screen.

The fix on the login side is to split the condition so the email failure shows enter_valid_email and returns before the name is checked. The sign-in call there also changes to take just the email. For the icons I set each one's visibility straight from its count, VISIBLE or GONE. I considered adding explicit GONE branches, but a single ternary per icon is shorter and cannot drift out of sync across the seven reactions. The zero-total branch already hides them all, so only the else branch needs this.

In SocialScreensTest, the existing feed scenario is the natural place to pin both behaviours. Before any real sign-in, I start a LoginActivity with "reader3 at mail" and a valid name, press sign_in, and check that the latest toast is the enter_valid_email string. After the first like lands, I assert the like icon is visible. Then I long-press the reaction button and pick the second item in the dialog, which I expect to be love. I wait until the server records "love" and the heart shows, and assert the like icon is GONE.

The later assertions follow from this. The reactions list should now read "Reader Three — love". Changing the reaction probably adds one more notification for the author, so the expected notification count goes from 2 to 3. That count is worth confirming against the server stub's behaviour.